The home screen dialog click handling does not build. Its view lookups for the genre list, the title text, the close button and the get-code button go through `R.ViewIds`, which the project's resource class probably does not provide. As a result, the "latest episodes", "recommended for you" and get-code dialogs cannot be compiled or opened. Several other click listeners and dialog handlers use the same lookup and fail the same way. The app needs to compile again, with each dialog still finding the same views as before, so these screens work.

In this listener, each branch inflates a dialog and looks up its views through `R.ViewIds`. It takes `rv_movies_genres` as the `RecyclerView` and `movietitle` as the `TextView` whose text is set from a string resource. It wires `bt_close` to a dismiss listener, and in the third branch it also wires `bt_getcode` to a `ClickDispatcher`. The string lookups in the same lines already go through `R.string`, the standard generated nesting. That points to the view ids living under `R.id`, and probably nothing named `ViewIds` exists in the generated class. So every `findViewById` call here refers to a symbol that does not resolve, and the file fails to compile.

One option is to add a `ViewIds` holder that mirrors the ids, so the call sites stay as they are. I don't want that. The resource class is regenerated on each build, and a hand-kept mirror of it would drift as layouts change. It would also hide the real id names behind a second layer. Pointing each lookup at `R.id` with the same id names is the direct fix, and it keeps the lookups in line with how `R.string` is already used.

Only the container of each id changes. Everything else stays as it is: the id names, the casts to `RecyclerView` and `TextView`, the order of `show()` and `setAttributes`, and the listeners passed to each button. I still need to check that every id here (`rv_movies_genres`, `movietitle`, `bt_close`, `bt_getcode`) exists in the layout each dialog inflates. If an id resolves but belongs to a different layout, `findViewById` would return null at runtime instead of failing the build. The observer bound to `fragment.getViewLifecycleOwner()` and the repeated `show()` calls are separate concerns, and I'll leave them alone in this fix.

The same `R.ViewIds` pattern appears in other listeners and dialog handlers. These include the home menu listener, the dialog open listener, the broad click handler for the report, history-delete and rating dialogs, and the stream picker. All of them need the same correction, or the build still fails. After the edits I should search the whole project for any remaining `ViewIds` reference so none is left behind.

For verification, the baseline is that the project compiles. Beyond that, a UI test on the home fragment should open each of the three dialogs in this listener. It should check that the title text matches the expected string resource and that tapping the close button dismisses the dialog. For the get-code dialog, it should check that tapping `bt_getcode` reaches the fragment's handler. Running the same kind of check on the other changed dialogs would confirm their lookups resolve to real views.